The stories database no longer builds against the Room version the project uses. `StoriesDatabase_Impl` builds its expected column descriptions with an argument order the current `TableInfo.Column` constructor does not accept. Its auto-migration overrides also use plain `KClass<Any>` types that no longer match the base class. `StoriesMapper` fails too, because it uses old property names on the story entities. I want the stories database, its schema check and the mapper to compile again. Schema validation must still describe every column correctly: name, type, nullability and primary key. Stories caching is broken until this is fixed.

`StoriesDatabase_Impl.onValidateSchema` builds an expected `TableInfo` for each table. There are four: `story_view`, `story_category`, `story_item` and `story_action`. It compares each one with what the open connection reports. Every column is built as `TableInfo.Column(primaryKeyPosition, createdFrom, name, type, defaultValue, notNull)`. The Room version we build against takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So the positional calls either fail to compile or would put values in the wrong slots. The overrides `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are typed with `KClass<Any>` and `Any`. The base class declares them in terms of `AutoMigrationSpec`, so neither one overrides anything.

The fix is mechanical, but every column needs care. I keep each column's own values and only move them into the new order. `story_id` in `story_view` is `"TEXT"`, not null, primary key position 1, no default, created from 1. Every other non-key column gets position 0. The `id` in `story_action` is an `"INTEGER"` key, even though it is listed last. Nullability is where a slip would go unnoticed. The four campaign tracking columns on `story_item` are the only ones with notNull false: `campaign_id`, `flow_execution_id`, `activity_id` and `response_activity_id`. Everything else stays true, as the comment above that map says.

I could switch to named arguments instead of positional ones. That would guard against a later reorder, but it depends on the parameter names in the library. The rest of this class uses plain positional calls, so I stay consistent with that. The foreign keys and indices do not change, and neither do the messages built for `ValidationResult`. One comment in the file still says the second argument of `TableInfo.Column` is the primary key position. After the reorder that is still not true, because it sits in the fourth slot now. That comment needs a look so it does not mislead the next reader.

For the auto-migration overrides, I import `androidx.room.migration.AutoMigrationSpec`. Then I change the return type and the map's key and value types to `KClass<out AutoMigrationSpec>` and `AutoMigrationSpec`. The bodies stay empty, since the database declares no automatic migrations. Only the signatures need to match.

Outside this class, `StoriesMapper` builds the entities with named arguments that no longer exist. It has to use `category` and `items` on `StoryCategoryWithItems`, and `categoryName` and `categoryType` on `StoryCategoryEntity`. It needs `item`, `backgroundImageUrl` and `foregroundImageUrl` for `StoryItemWithActions` and `StoryItemEntity`. On `StoryActionEntity` it uses `name`, `value`, `url` and `buttonStyle`. Those names probably line up with the column names checked here. I still need to confirm that against the entity classes and any DAOs or callers that read the old names.

A test should create the database from scratch and open it. That pins down that `onValidateSchema` succeeds, so the expected column descriptions match the created tables. It should insert a category with items and actions. Some items should have the campaign fields set to null, which shows those four columns stay nullable and the others reject null. A second check should tamper with one column, for example by making `title` nullable. Validation should then fail with the `story_item` message, so the check is not passing vacuously. A small mapper test can confirm that missing ids get generated values and empty strings replace null fields.